In the FRET manager, two local variables still carry names left over from the molecular beacon code: the probe table fetched after a search is called itsBeaconTable, and the alternate-probe dialog is called aAlternetBeaconDlg, which is also misspelled. Anyone reading or maintaining the FRET code is misled into thinking it deals with beacons, and the "its" prefix wrongly suggests a field rather than a local. Please rename these locals so they describe FRET probes, are spelled correctly and follow the project's naming conventions. Behaviour must not change at all.

Two methods in FRETManager use misleading local names. The first fills the table model from the FRET probe vector and sets the status comments. It then gets the probe panel's JTable into a local named itsBeaconTable and selects row 0, but only when getRowCount() is greater than zero, because addRowSelectionInterval on an empty table would fail. The second builds an AlternateFRETProbeDlg named aAlternetBeaconDlg and calls showDialog(). When the result equals JOptionPane.OK_OPTION, it reads getNewFRETProbeGroupNum, getNewPrimerNum, getRatingLvl and getPrimerRating from that dialog to update the selected probe and compare ratings against the search status table.

These names probably came from copying the beacon manager and were never adapted. "Beacon" is wrong here since the objects are FRET probes. "Alternet" is a typo. The "its" prefix elsewhere in the class marks fields such as itsTableModel, itsAssayPanel and itsTopFrame, so using it on a local breaks the convention that a prefixes locals. I'll rename the table to aProbeTable and the dialog to aAlternateProbeDlg. Both say what the object is and stay generic, much like the existing aNewProbeNum. A FRET-specific name such as aFRETProbeTable would also work, but "probe" already matches the panel accessor getProbePanel, so the shorter name reads naturally.

The rename is purely local, so nothing outside these two methods has to change. I still need to update every use inside each method. For the table that means the row-count check and the addRowSelectionInterval call. For the dialog it means the showDialog call and the four getter calls. Missing one would be a compile error, not a silent bug, which makes the change low-risk. I should also check that neither new name already exists as a local or field in the class, since that would cause a duplicate-declaration error or shadow a field. I'll leave other oddities alone here: the misspelled aFrestModel, the rating locals such as aNewPimerRting, and the call to getSelectedRow() whose result is thrown away. They're worth a separate look, but mixing them in would blur a pure rename.

Behaviour must stay identical. The empty-table guard stays a check for more than zero rows, the OK_OPTION comparison is unchanged, and the rating comparison and update logic that follows is untouched. Only identifiers change, so no string, constant or control-flow edit is involved.

Testing is mostly the compiler plus existing behaviour. Tests worth having: after a search that finds probes, the first row of the probe table is selected; after a search that finds none, no exception is thrown and nothing is selected; and after accepting the alternate dialog, the new probe and primer numbers reach updateSelectedFRETProbe and the status table ratings update. Those pin the behaviour the rename must preserve.